Clean up leftover dead code in the list adapter. The checkbox listener goes through a needless local alias of the adapter. The bulk selection loop also builds a throwaway row view for every item and discards the result. That is wasted work and makes the code harder to read.

In MainListAdapter, the checkbox's OnCheckedChangeListener reaches the adapter through a local MLA that is just this. Inside an anonymous inner class, an unqualified getItemByID already resolves to the enclosing adapter, so the alias adds nothing, and I can call getItemByID directly. Behaviour stays the same because the lookup still goes by the id stored in the checkbox tag.

The selection loop writes the flag to prefs and sets item.selected. Then, for each item i, it calls getView(i, null, null) and findViewById(R.id.childCheckBox) and ignores the result. With a null convertView that probably inflates a fresh row and binds it, possibly attaching a new listener, and that is pure overhead. Removing it leaves the persisted and in-memory selection unchanged. Whether the visible rows refresh depends on whatever runs after the loop, such as a notifyDataSetChanged call, and that is worth checking. A test should confirm that bulk select and deselect still update prefs and item.selected, and that toggling a single checkbox still finds the right item.